The notification settings screen still calls reactive chains through short, unclear method names (d, X) and an analytics helper with a per-arity name. The code should use the readable standard names and the single logging entry point the rest of the app is moving to, so it is consistent and easier to maintain.

In NotificationSettingGroupActivity, openNotificationSettings logs through Blaster.logEventWithParam with a key/value pair. Turning on app push calls userService.observeUpdateUserField(...) and chains .d(RXUtils.applySchedulers()) and then .X(Action1<Void>). Those one-letter names are unclear. In context, d takes a transformer and X takes a single Action1, which matches compose and subscribe. The sibling screens (NotificationSettingAdapter, the gem fragments, EveNativoAdsManger) are being converted the same way, and their logEventWithParam, logEventWithParams, logClick and logImpression calls are all becoming logEvent with varargs pairs.

So I want the same event name and the same "name" pair sent through Blaster.logEvent, with compose and subscribe in place of d and X. Behaviour shouldn't change: same scheduler transformer, same callback that starts SyncService. I should check that a varargs Blaster.logEvent overload exists and is wired to the same backend. The "button_click_push_setting_turn_on_app" call already uses logEvent with no params. A test should pin the logged event name and parameters, and check that a successful field update still triggers the sync.